The generated binding class for the tooltip layout is still written against an ad hoc binding runtime (BindingBase and BindingComponent from the bindingruntime package). The other bindings in the app are being moved to the AndroidX data binding library. This class should follow and become an ordinary AndroidX binding, with the same views mapped and the same no-variable behaviour. Otherwise it will not compile or fit once the old runtime goes away.

Right now TooltipBinding imports BindingBase and BindingComponent from bindingruntime. Its public constructor calls BindingBase.mapBindings with three slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor passes the view and component up to PlaceholderBinding3, clears the root LinearLayoutCompat's tag and registers itself under R.id.dataBinding. onFieldChange takes the object first and returns false. The clearing method only zeroes mDirtyFlags. The fix is to switch the types to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. I keep the existing public-to-private constructor delegation so the views are still mapped once before the super call. The other bindings in this set take the same approach. One of them, NotificationPermissionBinding, is even being restructured into that form.

The AndroidX contract differs in two places that matter here. First, onFieldChange takes the local field id before the object, so I swap the first two parameters. Second, ViewDataBinding requires setVariable, so I add an override that always returns false, because the layout has no variables. I probably have to check that PlaceholderBinding3 now extends ViewDataBinding and exposes a (View, DataBindingComponent) constructor. I also need to confirm the slot count of three still matches the layout ids. A test should inflate the layout and check three things: the binding is found from the root tag, setVariable returns false for any id, and onFieldChange stays false.